In the preferences dialog, if I open the profiling conditions page and then go to the conditions colors page, press "Automatic styling" and then OK, the generated styles are lost. Styling edits should be saved whenever the colors page is committed, whichever pages were visited first.

The colors page calls registerOptionPane(options, "profiling.conditions.list") so that its styles are shown again when the conditions are saved from elsewhere. Inside one dialog, "elsewhere" is probably the conditions page. When OK is pressed with both pages created, the conditions page probably stores the list first. That fires the colors page's refresh, which reloads the styles from options and throws away the user's pending edits before the colors page stores them. The simplest fix is to drop that registration. The colors page already builds its view from options when it is created, and I need to check that nothing else depends on the live refresh.

The existing test opens the colors page alone, so it never hits this. I will open AuthorConditionsPreferencePage first and then move to the colors page inside the same dialog. For that the test dialog needs a helper that calls showPage with the node found through PluginHost.findNode. After pumping events, the test takes the current page's control, clicks "Automatic styling", presses OK, reloads, and checks that the stored profiling attribute styles are still there.